The effect classes reach the screen size, the display density and the GL context through a static holder called e_2, with accessors like e_2.b.a(), e_2.b.b(), e_2.b.d() and e_2.g. Nothing in those names says what they return, so the ripple grid sizing and touch handling in SlideshowLayer are hard to read or check. I want every effect and helper to use the standard Gdx entry point with its named methods. Behaviour must not change, so the effects have to work exactly as they do now.

In SlideshowLayer.resize, when ripple is on, the grid has one cell per CELL pixels on each axis, never fewer than one. When ripple is off it is a single cell. touch turns a touch point into grid coordinates from the per-cell width and height. It scales rippleSize by the display density to get the ripple radius in cells, with a floor of 1. All of this reads e_2.b.a(), e_2.b.b() and e_2.b.d(). From how they are used, I take these to be width, height and density, but the names do not say so.

I am swapping in Gdx.graphics.getWidth(), getHeight() and getDensity(), and Gdx.gl where e_2.g appears, across every class that uses the holder. That means TextureAtlas, BackgroundEffect, WeatherEffect, TrailEffect and WallpaperRenderer as well as this class. Keeping a local alias or wrapper would leave the same opaque indirection in place. The usages are spread over several classes, so switching the whole set together avoids having two ways of asking for the same value. The other unclear graphics type names, such as k, m and the h mesh class, stay as they are for now. That keeps this step limited to the screen and GL accessors, apart from the listener and vector types that WallpaperRenderer also renames.

The main risk is a wrong mapping. If a() and b() were swapped, the grid and the touch cells would be transposed in landscape. The orientation checks in BackgroundEffect and TrailEffect would flip too. Integer division and the Math.max(1, …) floors stay the same. A test should pin, for a given screen size and density, the grid dimensions from resize with and without ripple, and the centre cell and radius computed by touch.